The base-URL failover code has cryptic local names. This file calls the candidate base `b`, and sibling files use `c`, `cached`, `fallback`, `importantBase`, `baseUrl` and `attempted`. Readers have to work out which value is the resolved base and which is the one being tried. I want clear, consistent names across these retry helpers without any change in behaviour.

In `FallbackSearch`, the loop over `ApiClient.candidateBases(api)` binds each entry to `b` and passes it to `attempt(b, base)`. There `b` builds the request URL, picks `api.localClient` when it is a non-empty localhost base, and is saved with `rememberBase` only when it differs from `base`, which is the resolved base that falls back to a fixed default. It is easy to mix up `b` and `base`, and the save condition depends entirely on telling them apart. I'm renaming `b` to `candidate` in the loop and in the `attempt` parameter. `base` stays, because the other helpers are also settling on a name that means "resolved" for this value.

This is a pure rename. The URL, the client selection, the save-only-after-parse behaviour and the error handling must all stay the same. Sibling helpers get the same treatment: `c` becomes `httpClient`, the resolved-base variables become `resolvedBase`, and `attempted` becomes `transientFailures`. Other files probably need the same pass. Existing tests should pass unchanged. The key thing for them to pin down is that a success on the resolved base does not call `rememberBase`, while a success on any other candidate does.